Several classes in the SAP MDI layer look up their own item and collection classes by string name at runtime. Each class keeps a cached static field and its own copy of a helper that wraps ClassNotFoundException. This duplicates boilerplate, hides typos and renames from the compiler, and fails only at runtime. The lookups should be checked at compile time, and the duplicated helpers and caches should go away without changing what retrieveData receives.

In SalesDistributionChannel, the lazy divisions load passes retrieveData two Class objects. Each comes from a ternary: it reuses a static field if it is already set, or calls classForName with a fully qualified string such as "com.sap.mdi.SalesDivision". classForName rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in SalesOrganization, Countries, Country, UnitsOfMeasureISO and the sales-organization collection, each with its own copy of the helper. All the named classes sit in com.sap.mdi, so class literals such as SalesDivision.class and SalesDivisions.class resolve them directly. The compiler checks those names, and the cached fields become pointless. An alternative would be one shared classForName utility, but it would still rely on strings the compiler cannot check, so I prefer the literals.

Once the literals are in place, I drop salesDivisionClass, salesDivisionsClass and classForName from this class, and do the same in each sibling. Before removing them, I need to check that nothing else in the package reads those static fields or calls a package-visible classForName, and the files not yet touched probably need the same edit. The failed-load path that resets divisions to null stays as it is. A test should confirm that the divisions load still passes the same item and collection classes to retrieveData, and that the GenericCollectionException recovery still clears the cached divisions.